The payment order history screen's placeholder lambdas are built from a shared, screen-named labels class. The other screens are moving to general content-switch classes. This screen should follow the same pattern so that no leftover, misleadingly named lambda class is still referenced.

Right now `loadingPlaceholder` and `ordersPlaceholder` in ComposableSingletons$PaymentOrderHistoryScreenKt wrap `PaymentOrderLabels` with selector bytes 1 and 2. `orderItemCard` uses `ComposeScreenContent` with byte 1. The byte picks which branch of a multi-case lambda runs, so the class name only fits for as long as that class holds just payment-order labels. The other screens are already switching. The participant screen's kills label now uses `ComposableContentSwitch` with byte 0. So I point both placeholders at `ComposableContentSwitch`, keeping bytes 1 and 2 and the same composable keys, 900124678 and -1034182490.

The risk is that the selector numbering differs between the old and new classes. I need to confirm that cases 1 and 2 of `ComposableContentSwitch` render the same loading and orders placeholders that `PaymentOrderLabels` did. `orderItemCard` stays as it is. A test should check that both placeholders still show the expected content. Once nothing references the old class, it can probably be removed.